The embedded game launcher crashes with a NullPointerException in two situations. One is when the native exit-menu rectangle is requested while the TapOpenSDK environment has no current page. The other is when a rewarded video ad is requested before the TapOpenSDK instance exists. Both calls should fail gracefully instead of taking down the game. For the ad, the game should still receive a failure result so it doesn't wait forever.

Right now getNativeExitMenuRect calls TapOpenSDKEnvironment.INSTANCE.getPage().getMenuButtonBoundingRect() in a single chain. If getPage() returns null, for example before a page is attached or after it is torn down, the call throws. The method already returns null when the display width or height is not positive, so callers probably handle null. I'll read the page into a local GameHost and return null when it is missing. That keeps the existing contract and needs no new sentinel value. The showRewardVideoAd path calls sdkInstance.getRewardedVideoAdManager directly, and it has the same kind of problem when sdkInstance is null.

For the ad path, returning silently would leave the game's reward flow hanging. So I'll log an error and call postRewardVideoResult with false, -1, "TapOpenSDK is not initialized" and an empty string before returning. I copy the field into a local first so the check and the use see the same reference. This matters if sdkInstance can change on another thread, which still needs a look. The tests should pin down three things. A null page makes getNativeExitMenuRect return null. A null SDK produces exactly one failure result with code -1 and that message. The normal load and close callbacks are not registered in that case.